Each beauty-editor controller shows the tutorial tip based on a different lookup. Sources include a keyword table, a tutorial-record table and various sticker-id queries, and each controller writes to a different view holder. The tip should appear consistently: visible only when the feature's title is among the stored sticker ids.

Right now FaceFilterController reads the keyword DAO through binding.getRoot().getContext() and calls getAll() on it. It checks whether that list contains getTitle() and toggles coreContext.getView(). The other controllers do the same job with their own DAO calls, such as getAllKeywords, queryNames, getStickerIds and tutorialRecordDao. They also each write to their own view: markerView, getTipView, tutorialEntry and so on. So the data source and the target view drift between features. I want one rule everywhere. Read getStickersIdDao().getAll(), map each row to className, and set bindingHolder.getTutorialView() to VISIBLE or GONE depending on whether getTitle() is in that list.

I keep the IO-then-Main coroutine shape, because the query must stay off the main thread. The view is nullable, so the safe call stays. I also switch to rootBinding.root.context to match the other controllers. The same edit has to go into every controller. A test should pin down two cases. When a sticker row's className equals the title, the tip is visible. When no row matches, the tip is gone.